The in-memory object manager provider misbehaves under real load. A client whose role sees no objects makes full and incremental updates fail instead of getting an empty result. Service entities such as "104.MEDIA" are filtered by their base object's permission, not their own. Incremental updates can fail when the poll thread drops an old snapshot mid-read. After old snapshots are pruned, clients that are fully current can be treated as out of date. Every role should get exactly its permitted entities, and concurrent polling and reading should stay consistent.

Today both the full-update path and the incremental path take the permission map with argoPermissions.get(getCurrentClientRole()) and then call containsKey on it. A role that sees no object has no entry at all, so the lookup returns null and the first containsKey throws. Such a role should simply get an empty update. A lookup with an empty map as the default handles this, and I prefer it to a separate null branch in each method because the loops then need no change. A related spot in the shared data provider's link handling has the same gap for objects no role sees, and it gets the same fallback.

The filter itself is also wrong. It splits the Argo id on the dot and checks only the Stratus base id, so "104.MEDIA" passes or fails on whether "104" is in the role's map. The permissions are stored per entity under the full id, so the check should use argoObjId directly. As it stands, a service the role may see is dropped if the base id is missing, and one it may not see leaks through if the base id is present. I'll update the comments so they state the full-id rule.

The incremental path walks updatesCache.keySet() and then calls updatesCache.get(updTS). The poll thread runs maintainReplicaSize at the same time and may remove that snapshot between the two calls, and then get returns null and the inner loop fails. Iterating entrySet() on the ConcurrentHashMap gives me key and value together, so a removal after that point no longer matters. The per-snapshot sets are plain HashSets, filled by the poll thread while readers may be iterating them. I'll create them as ConcurrentHashMap.newKeySet() so that reads are weakly consistent and do not throw. lastChangeMillis and oldestChangeMillis are written by the poll thread and read by client threads without any lock, so I'll make them volatile to make new values visible.

In maintainReplicaSize, the new oldest starts at now and is lowered only by snapshots that survive the threshold. If every snapshot is pruned, oldestChangeMillis becomes the current wall-clock time, which is later than the last real change. A client whose known time equals lastChangeMillis is fully current, yet it then looks older than the cache start and is probably sent down the full-reload path. Starting from lastChangeMillis keeps such clients current. When snapshots survive, the oldest of them still wins, as long as none is newer than the latest change, which should hold. I'll rewrite the javadoc example so it gives the new fallback.

I'm leaving the unordered iteration and the duplicate adds across snapshots as they are. The existing comment already describes them, and they are out of scope here. The strictly-greater comparison against lastKnownChangeTimeMillis also stays.

A test should cover three cases. A role with no permission entry should get empty full and incremental updates without an exception. A role that is granted "104.MEDIA" but not "104" should receive that service, and a role granted "104" but not "104.PTZ" should not receive "104.PTZ". After all snapshots age out, a client that knows lastChangeMillis should still get an incremental update and not a full one. A race with the pruning thread is hard to reproduce reliably, so for that case I rely on the entry-based iteration being correct by construction.